The helper class `b.a.d.a.v` exposes every helper as an overload of single-letter methods such as `v.a`, `v.b`, `v.c` and `v.d`. Call sites are unreadable: a sequence, a move, a run and an image look identical. Callers should be able to tell what each helper does from its name, with behaviour unchanged.

In MoveDispatcher, the piece's root gets `v.a(v.a(x, y, duration, null), v.a(new BattleResumer(...)))`. The outer call builds a sequence, the inner four-argument call is a move to the start position, and the last wraps a Runnable. Nothing but arity tells these apart, and the same name `v.a` also covers image creation, label creation, forever, and action lookup in the other callers. Elsewhere `v.b`, `v.c` and `v.d` are similarly overloaded (delay or sequence, fade-in, fade-out or scale).

I'm renaming the class to `GameUtils` and giving each overload a descriptive name: sequence, moveTo, run, delay, fadeIn, fadeOut, scaleTo, forever, addImage, addTintedImage, addLabel, action. Call sites like this one then become self-explanatory. Adding named wrappers beside the old class would leave two ways to do the same thing. I'll rename and update every caller instead: Track, ButtonDispatchAction, LudoScreen and probably others. The arguments and their order stay exactly as they are, so the move back and the turn handoff through BattleResumer keep their timing. A compile of the whole project is the main check. A quick play-through should also confirm that the piece still returns and the turn still passes.